Equality checks in RouteKey and its sibling model classes go through an opaque helper, F1.j_2.a, whose name says nothing about what it does. Readers can't tell these are null-safe equality checks. I'd like them to call the standard, clearly named Kotlin intrinsic instead, so the equals logic reads plainly and stays consistent across the codebase.

RouteKey.equals compares margin and clearance with Double.compare. It compares home by calling F1.j_2.a, and a comment notes that hashCode maps a null home to 0. The helper's name is unclear. It is used the same way in Detour, TrainingProgress, TrainingStep, Performance, DroneCatalog, TileSources and the Compose helpers, always as a two-argument null-tolerant equality. Its sibling F1.j_2.e is used as a parameter-null check. I'm switching these call sites to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That spells out the intent, and the runtime library is probably already on the classpath. I'm not writing my own Objects.equals wrapper, because the rest of the code is moving to the same intrinsics.

In RouteKey this means importing Intrinsics, replacing the home comparison, and updating the comment so it names the new call. The order of field comparisons and the early returns stay as they are. A test should confirm that two keys with a null home are equal, and that a key with a null home differs from one with a non-null home. It should also confirm that equal keys produce the same hashCode.